The start screen lists only three entries: the app title, "Playlist 88543" and "Playlist 88549". Nine more playlists (88540–88542, 88544–88547, 88550, 88551) have no screen a user can reach. Each should appear on the start list in numeric order, and tapping one should open its own playlist screen, backed by its own playlist, manager and track data.

Today the start activity test reads `StartApp.texts(start)` and expects three strings, with the first item click opening Audio88543. Once every playlist is listed, that text-based check no longer describes the list well. The texts include the title line, and reading rendered rows may miss entries off screen. I'll read the list's data through `getItemAtPosition` for every position up to `getCount()` and compare with the full ordered list of eleven "Playlist N" labels. Audio88540 is now first, so a click at position 0 should start Audio88540, not Audio88543.

The new screens reuse Audio88549 through hooks such as `getPlaylistName` and `getPlaylistManagerClass`. Each subclass differs in names and resources, and Audio88540's loading and saving hooks also call its manager's isLoadingOrExpanding and isSavingOrExpanding. The file names now come from `getPlaylistName()` in instance initializers, so the hook must not depend on subclass state. The launcher's adapter and the manifest entries for the new activities and services also need checking. The parameterized screen test covers opening each of the nine. This test pins the list's order and contents.